The DTO equality checks in the billing package, OperatorProductDto among them, compare fields through compare.g_2.b, a helper with an unclear name and unclear guarantees. Other model classes reach a similar helper as nl.g_2.b. Readers cannot tell what equality these classes promise without tracing that helper. Field comparisons should go through the standard, well-known null-aware equality routine already available on the classpath. Equality semantics should stay as they are: null-safe, field by field, in declaration order.

OperatorProductDto.equals returns true for the same reference and false for anything that is not an OperatorProductDto. Otherwise it compares nine fields one after another, from id through activations, with g_2.b, and returns false at the first mismatch. The only reason this file imports compare.g_2 is that helper. Its name says nothing, so anyone reviewing equality has to look up what it does with nulls. The comment above the chain names g_2.b as well, and it tells maintainers to keep equals, hashCode and toString in step.

My plan is to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the usual null-safe equality check, where two nulls count as equal and otherwise the first argument's equals is called. I prefer it to java.util.Objects.equals because NativeProductDto, InAppProductDto and the classes that now call nl.g_2.b are all switching to areEqual. One helper across the codebase is better than a mix. I still need to confirm that g_2.b had the same null semantics. If it did, behaviour does not change. The import swaps, each of the nine calls changes, and the comment should name areEqual so it stays accurate. The order of fields and the early return stay as they are. hashCode and toString do not touch the helper, so they are left alone.

A test should check that two instances with the same field values, including all-null fields, are equal. It should also check that a difference in any single field, for example only activations, makes equals return false. The check must behave correctly when null is on either side.